The location-callback code still uses an older listener-wrapper type, with its own method and key names. Elsewhere the code has moved to ListenerHolder, so the two disagree. LocationCallbackWrapper and the classes around it should use the same listener-holder abstraction as the rest, so the code compiles and reads consistently.

LocationCallbackWrapper holds a ListenerHandle<LocationCallback> and takes one in its constructor. onLocationAvailability and onLocationResult each wrap their payload in a notifier and hand it to callback.notify. The shared holder type is being standardised on ListenerHolder, whose method is notifyListener and whose key type is ListenerHolder.Key (UnregisterTask already takes a ListenerHolder.ListenerKey). So this wrapper has to switch the field and constructor type and call notifyListener. The behaviour stays the same: one notifier per event, forwarded straight through.

This can't be done in isolation. LocationClientManager builds these wrappers and keys its transport maps by the holder's key, so its signatures need the same change. LocationAvailabilityNotifier and LocationResultNotifier implement the holder's Notifier interface and must use its method names. Those become notifyListener and onNotifyFailed, and the failure hook stays empty. LocationUpdatesTransport needs the same treatment, and any other user of ListenerHandle still needs a look. A test should check that each callback reaches the LocationCallback through the holder exactly once, with the same LocationResult or LocationAvailability object.